The playback click listeners for the voice-speed and question screens reach into the current player's raw media-player field and call a view method whose name no longer matches the player and view API. Align them with the accessor-based player API and the view's current state-update method, so resume, pause, restart and replay keep working.

Today ResumeClickListener reads voiceSpeedPresenter.currentPlayer.playbackMediaPlayer directly. It starts that player only when both currentPlayer and its media player are non-null, and then it always calls view.setResultPlaybackState(Playing), even when no player exists. The player type now exposes the media player through getMediaPlayer(), and the voice-speed view's state method is updateState. The old field access and the old method name are out of step with that. The sibling listeners Restart, Pause and VoiceState need the same two substitutions. The question-side listeners only need the accessor, because they keep calling setPlaybackState.

I'm switching to the accessor everywhere instead of keeping one listener on the field, so the player can own its MediaPlayer. I'm deliberately keeping the control flow the same: resume still updates the state unconditionally, outside the null checks. A test should confirm that resume calls start() on the media player returned by getMediaPlayer(), and that updateState(Playing) fires whether or not currentPlayer is null.